The group screens have no test showing that the "my groups" list shows a group the user created and opens that group's chat when tapped. Add coverage for this so that a regression in listing groups or in navigating to the chat gets caught.

GroupScreensTest already drives group screens with Robolectric, and earlier tests wait for conditions with waitFor. NewGroupMainActivity shows groups in an ExpandableListView with id expandablelistview, and nothing checks its contents or its click navigation. I want a test that builds the activity and gets the list's adapter. Loading is probably asynchronous, so the test waits until group 0 has children before asserting anything. It then checks for exactly one child, which should be the fixture's created group. The test fetches the child view from the adapter directly instead of relying on layout. That avoids depending on whether the group is expanded.

The row's tv_name should read "Name 1(1)". From that string, the member count appears to be appended in parentheses. Clicking the row should start an activity, and I read it with shadowOf(activity).getNextStartedActivity(). The intent's data path must be /conversation/group, and its targetId query parameter must be the group's id, 00000000-0000-0000-0000-000000000001. These values depend on the fake backend fixture, which still needs a look. If the click handler is attached elsewhere than the row view, performClick would not fire it.